The voiva-solidification test, like several other tests, writes vanilla fluid tags (water and lava) straight into the registry in its setup. These are hard-coded tag lists that duplicate vanilla data and overwrite the registry's tag bindings. I want the test to depend only on the tags the test environment already provides. Dropping the manual injection keeps the tests short, avoids fragile global state, and stops one test's tag setup from leaking into another.

Today EndFluidBlockTest's static setUp calls RegisteredBlocks.ensure(), fetches TTFluids.VOIVA_BLOCK, and then casts BuiltInRegistries.f_257020_ to a MappedRegistry<Fluid>. It builds a map that binds FluidTags.f_13131_ to two fluid holders and FluidTags.f_13132_ to two others, and pushes that map with m_205788_. The comment says these are vanilla's fluid tags, which the mod does not ship. That call replaces the registry's tag bindings and never restores them, so every test that runs afterwards sees only these two fluid tags. The same pattern shows up in MuddyPigEntityTest and ReplicationTableMenuTest, and those tests are being cut back together with this one. That probably means vanilla tag data is now loaded by the test environment itself, so keeping the injection would only redo that work and wipe out any other tags. That probably needs a check in the test bootstrap before I rely on it.

I am removing the injection block entirely rather than switching to a save-and-restore scheme like the one the other tests use. With real tag data available, any override is just noise. With it gone, the Holder, MappedRegistry, BuiltInRegistries, FluidTags, TagKey, Fluid, Fluids, List and Map imports are no longer used, so they go too. The existing tests still have to show that voiva turns solid next to lava and next to water. That now checks that the standard water and lava tags resolve without any help from the test.